Order screens need a small status ring that shows at a glance whether something is active. When it is active, the ring should be drawn in the app's accent colour and pulse gently at a caller-chosen rate. When it is not, it should stay still in the inactive colour. Callers must be able to set the ring's size, its stroke width and a modifier.

AppUtils already keeps shared composables in its companion, such as the order-status description block, and the order screen's helper classes are being turned into plain @Composable invokers. So a reusable ring fits naturally there. I plan to draw a stroked circle on a Canvas sized to `size.dp`, with a stroke of `width.dp.toPx()`. The colour comes from LocalAppColors: accent when enabled, inactive otherwise. I read both from the current theme rather than hard-coding them.

For the pulse I use rememberInfiniteTransition with animateFloat on the alpha, tween(durationMillis) and RepeatMode.Reverse. I looked at switching between an animated and a static branch. Instead I call the transition every time and, when disabled, set the target value equal to the initial value of 1f. That keeps the composable structure stable when `enabled` flips, and the disabled ring stays fully opaque. When enabled, alpha moves between 1f and 0.3f. One full fade-out and fade-in therefore takes two durations, so the KDoc's "once every durationMillis" is loose and worth rechecking. `durationMillis` is a Long cast to Int, so very large values would overflow. Callers probably pass small values, but this still needs a check.

The new imports also need adding (animation core, Canvas, getValue, Stroke). A test should pin down four things: the disabled ring renders in the inactive colour with constant alpha, the enabled ring uses the accent colour, its alpha stays between 0.3 and 1, and the canvas takes the requested size.